Several methods on the SmackBridge interface have names that say nothing about what they do: a UI-sounding getter returns the VoIP call listener, another triggers an account-change notification, and others return the main user or user lists. Callers are hard to read and easy to misuse. Each method should carry a name that states its real purpose, with no change in behaviour.

In SmackServiceImpl, getTitleBarStyle builds the OnVoipCalledListener that VoipManager installs. getRightDescription calls ProviderRegistry's notifyProvider(0), which SmackImpl runs after a "Control/clearUser" kick and ServerPresenter runs directly. getRightTextRes is only a forward to getMainUser in SyimService, getRightText returns getUsers(), and getTitleBarGravity returns getNonMainUsers(). The names look like leftovers from UI code and hide all of this. I will rename the first two to getVoipCalledListener and notifyAccountChanged. The three pure forwards I will drop from the interface. In their place it declares getMainUser and getNonMainUsers, whose implementations already exist, and the login path in SmackImpl switches to getUserList, which is probably already an existing bridge method returning the same list. That needs a check.

All callers have to move at the same time: the presenters for invitation codes, server and connection state, VoipManager, and the internal uses in getMainServerUser, getCurrentUser and getState. The comment in ServerConnectPresenter still names getRightTextRes and needs a look. The existing getMainUser and getNonMainUsers implementations must satisfy the interface's new declarations. Tests should confirm that behaviour is unchanged: getMainServerUser and getState still resolve through the main user, getCurrentUser falls back to it when there is no current-server user, and notifyAccountChanged still notifies provider 0.